The Kotlin proto DSL objects for the client API, such as GetGeofencesResponseKt and its nested ClientGeofenceKt, use protobuf members restricted to generated code. As a result, the DSL code draws opt-in warnings or errors. The DSL should build cleanly without every call site having to opt in separately.

Right now GetGeofencesResponseKt and its nested ClientGeofenceKt carry only @ProtoDslMarker. Their bodies use Dsl._create, _build and related helpers. Those helpers are probably marked with OnlyForUseByGeneratedProtoCode, which requires an opt-in. Some members elsewhere already carry their own member-level @kotlin.OptIn, but the enclosing objects do not, so any member without one is left exposed. I'll put @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) on each object. Annotating ClientGeofenceKt explicitly as well does no harm and keeps it covered if it is ever moved.

Files that hold only top-level extension functions have no enclosing object to annotate, so there I use the file-level @file:kotlin.OptIn. Objects get the class-level form, nested objects such as ComposableItemVerticalPickerKt.ItemKt and the Dsl class in UpdateActiveTripRequestKt included, though ClientFareExplanationKt takes the file-level form and in UpdateActiveTripRequestKt only the Dsl class is annotated. Inner annotations that already exist stay as they are. For verification, the module should compile with warnings treated as errors and report no opt-in diagnostics. A clientGeofence { } builder call should still produce the same message.